A sync pass can leave the content provider client acquired after it finishes. This happens both when a Samsung account sync finds nothing to upload and returns early, and at the normal end of a sync. An OutOfMemoryError during sync is handled, but the pass can still report success. Writing freshly generated sync keys back to local rows before an upload also bypasses the usual local-update path and the upload's error handling. The provider should always be released, out-of-memory should count as a failure, and key write-back failures should be handled like upload failures.

In performSync the "no changes for samsung account sync" branch returns syncResult before the try block. The comment there says no auth, service start or serviceEnd happens. That also means the finally block never runs, so mProvider is never released on that path. Even the finally block, which resets mBuilder and mbSyncCanceled, does not release mProvider. So I release it in both places: just before the early return, and in the finally before "PERFORM SYNC : END". Each is guarded by a null check. Because the early return never reaches the finally, these are separate paths and should not release twice. Still, mProvider is not nulled afterwards, so I need to confirm it is acquired again on each sync before it is reused.

The OutOfMemoryError catch sets errorCode and calls handleException with 12, but unlike a failed sync it leaves ret alone. I set ret = false there so the outcome matches.

In the upload loop, doApplyBatch(updateKeyOperation) runs before the try that wraps updatetoServer. If the key write-back throws, the RemoteException handler, which closes the cursor, never sees it. I switch to updateLocal, probably the adapter's standard local-write helper, and move the call inside that try, so a failed key write stops the upload the same way a server failure does. I also update the comment that names the old method. The final flush keeps its call just before its try, as it was, but now uses updateLocal. I still need to check that updateLocal throws something the existing catches handle.

Tests should cover three things. The provider is released after both an empty Samsung sync and a normal sync. A simulated OutOfMemoryError gives a failed result. A failing key write-back closes the cursor and skips updatetoServer.